The self-updater breaks when the application sits in a folder whose path contains URL-escaped characters. Only "%20" is handled: any '%' escape becomes a space, so paths with other escaped characters (accented letters, '#', '%', and so on) turn into the wrong updater path. A path containing spaces also fails when the updater command is launched, both directly and through the Vista script. The updater should find and start correctly from any install location, whatever characters its path contains.

Right now the code takes the jar location string, cuts it at "hgui.jar", and walks it one character at a time. Every '%' is treated as the start of a space: it skips the next two characters and writes " ". Every '/' becomes fileSeparator. So "%23" or a multi-byte UTF-8 sequence like "%C3%A9" is wrongly turned into one or more spaces. After that, tmp is placed unquoted at the front of cmd and inside the objShell.run string of the Vista script. That means a path with spaces gets split into several arguments.

I'll decode the whole string with java.net.URLDecoder using UTF-8 before the loop. The loop then only swaps '/' for fileSeparator. One problem: URLDecoder is meant for form encoding, so it turns a literal '+' into a space. A '+' in a file path is a real character, so I first escape each '+' as "%2B" so it decodes back to '+'. Doing it this way is simpler and more correct than adding more cases to the '%' branch. UnsupportedEncodingException can't happen for UTF-8, so printing the stack trace is enough.

For launching, I wrap tmp in double quotes in cmd, the same way targetFile, downloadedUpdate and backupFile are already quoted. The VBScript string literal is itself in double quotes, so there the path needs doubled quotes. I use quotquot around tmp for that, and I still need to check that quotquot is defined in this scope with the value the script expects. A test should cover a path with spaces, a path with '+', and a path with a non-ASCII character. Each should resolve to the real path and launch as a single argument.